The generated factory classes, including the one for the session-type business object, implement an unclearly named type `a.a.a_2`. They should implement the dependency-injection library's own factory interface, so they are readable and match what the rest of the injection code expects.

Today `BusinessModule_ProvidesSessionTypeBizFactory` implements `a_2<ISessionTypesBiz>`, imported from `a.a`. Its static `create(BusinessModule)` returns that same type and wraps a new instance around the module. The name `a_2` tells a reader nothing. Sibling factories also take dependencies typed as `c.a.a_2`, which is a second, different `a_2`, so the two are easy to confuse. I'll switch the implemented interface and the return type of `create` to `dagger.internal.Factory`. The constructor, the `module` field and `get()` keep their bodies.

This class takes only the module, so it needs no provider import. The sibling factories that take handlers or activities, such as the sessions, fragment-activity and pager-adapter factories, also need their `c.a.a_2` parameters and fields changed to `javax.inject.Provider`. I'm doing the whole set in one pass, because a component that mixes the old and new types probably won't compile. Comments that mention `a_2` should say Factory instead. I still need to check whatever component or caller consumes these `create` methods. A test should confirm that `create(module)` returns a `Factory<ISessionTypesBiz>` whose `get()` hands back what the module provides.